The remote config fetch path depends on helper types with unclear names: a listener type whose callback method is called `h`, a JSON helper `k8.i` whose result must be cast, and null-check helpers with one-letter names. Callers, including plain Java tests, cannot easily pass a listener or see how the JSON becomes a `RemoteConfig`. The listener should be the standard Kotlin one-argument function type, null checks should use the standard Kotlin intrinsics, and the JSON should be read and written with Gson. Behaviour should stay the same: parse only on success, and send no callback on failure.

Right now `FetchCompleteListener` stores its listener as an `l_2` and checks its captured fields and the task with `r9.g_2.e`. Only when `task.n()` is true does it read the string stored under `R.string.remote_topic`, log it, parse it with `new k8.i().b(topic)`, cast the result to `RemoteConfig`, and pass it to `listener.h`. A failed task produces no callback at all. The problem is not the logic. It is that none of these types say what they are, so callers cannot write a listener naturally.

I am switching the listener to `Function1` and calling `invoke`. The null checks move to `Intrinsics.checkNotNullParameter` with the same messages. Parsing becomes `new Gson().fromJson(topic, RemoteConfig.class)`, which returns a typed value, so the cast goes away. I am not wrapping the old helpers behind clearer names, because Java callers can already write a lambda that returns `Unit.INSTANCE` against `Function1`.

The constructor signature changes, so `RemoteConfigFetcher.fetchRemoteConfig` has to take `Function1<? super RemoteConfig, Unit>`. Its default config must also be written with Gson, because the defaults are read back with the same parser. `RemoteConfigViewModel` reads the same key, so it should parse with Gson as well. Anything else that builds this listener or calls `h` probably needs a look. A test should pin three things. First, `initRemoteConfig` stores the fetch interval of 11 and a default that parses back equal to a fresh `RemoteConfig`. Second, a served value reaches the listener unchanged and is visible through the view model afterwards. Third, a fetch that fails with a server error leaves the listener uncalled.